The favourite and watchlist toggle functions don't compile. One import points at a helper that doesn't resolve. The availability check handed to `withContext` isn't accepted as a coroutine block. I want both toggles to build against the standard kotlinx coroutines library and behave as before.

Right now the file imports `app.net.k`, which doesn't resolve. The way `k` is used here probably matches taking the first value of a Flow, so I'll alias `kotlinx.coroutines.flow.first` as `k` and leave the call sites alone. The second problem is in `toggleFavoriteState` and `toggleWatchlistState`. Each passes a `VodAvailabilityCheck` instance to `withContext`, which wants a `suspend CoroutineScope.() -> T`. The compiler doesn't see that class as that function type, so neither call type-checks. `FavoriteWatchlistLoader` hits the same issue with `ResolveVodAction`.

I'll cast each instance to `suspend kotlinx.coroutines.CoroutineScope.() -> Any?` instead of rewriting it as a lambda. That keeps the captured arguments and the list type (FAVORITES versus WATCHLIST) exactly as they are. It also matches how the loader is being fixed.

The cast is unchecked. It only holds at runtime if `VodAvailabilityCheck` really is a two-argument suspend function object, and that still needs a look. The result now comes back as `Any?`, so I need to check what the code after each call does with it.

A test should confirm that both toggles compile. It should also confirm that each one runs the check with the right list type, token and URL.